The code that remembers the last channel position per category uses misleading names. A local holding the category id is called `integer`, and the data store's key parameter is called `categoryName` even though callers pass an id. There are also stray no-op `toString()` calls. Naming should reflect what is stored, with no change in behaviour.

In `MainActivityOnCreate1`, `findMatchingCategory()?.id` goes into a variable named `integer`. Its string form is then passed to `dataStoreManager.getLastPosition`, once in the `when` subject and again when calling `changecategory`. In the data store, `updateLastPosition` and `getLastPosition` name that key `categoryName`, which suggests a display name. That makes it easy to pass the wrong thing later. I'll rename both to `categoryId`. I'll drop the redundant parentheses around the `toString()` argument. I'll also remove the discarded `lastPositions.toString()` and `e.toString()` calls in `getLastPosition` and `postCategoryFailure`, since they have no effect.

I'm keeping the key a String rather than switching to Int. Positions are serialized through gson as a map, so changing the key type risks breaking saved data. A null id still becomes the string "null", exactly as it does now. The default of 0 for an unknown key also stays. Any caller passing `categoryName =` as a named argument would stop compiling, so I need to search for those. A test should round-trip `updateLastPosition`/`getLastPosition` with an id string and confirm an unseen id returns 0.